The detail-page headers for organ, deposit, course and synchronous-course screens still use the third-party BannerViewPager from the bannerview library. We want all of these headers to use our own in-app top banner widget instead, so that every detail page behaves and looks the same and the screens no longer rely on that external banner type.

ActivityOrganDetailBinding currently declares organDetailHead as a com.zhpan.bannerview.BannerViewPager, both as a public final field and as a constructor parameter. The binding impl casts bindings[4] to that same type. Once the layout's header view becomes our own com.school.education.widget.TopBannerView, the binding has to match. If it does not, the cast in the impl fails at runtime, or the generated classes no longer agree with the XML. So I only swap the import, the field type and the constructor parameter type. The constructor's parameter order and the other views stay as they are.

The same swap has to happen across the other detail bindings and their impls: deposit (depositCourseDetailHead), course (courseDetailHead) and syn-course (courseDetailPlayer). Any activity code that calls BannerViewPager-specific APIs on these fields probably needs to move to whatever TopBannerView exposes, and that still needs a look. A reasonable check is to inflate each detail layout and confirm the header field is a TopBannerView with no ClassCastException.